The song list adapter still builds its shared song-and-selection state through an unclear holder helper and an unclear owner type, rather than the standard AndroidX lifecycle view-model API that the other list adapters are moving to. It also calls the wave indicator, the query highlighter, the item-move notification and the item listener under names that probably no longer match their classes. As it stands the adapter likely fails to build and stays out of step with the rest of the lists. It should build against the standard lifecycle API, with drag-reorder, now-playing highlighting and search highlighting working as before.

In view type 1 the constructor takes a `BaseActivity`, a `storeowner` of an unclear `storeOwnerType`, and an `ItemEventListener`. It gets its `items` from `new TypedHolder2(storeowner).getViewModel(SongListState.class)`, so the songs and the selection live in a `SongListState` rather than in the adapter. The sibling `MediaListAdapter` is switching every one of its view-model lookups from `TypedHolder2` to `new ViewModelProvider(owner).get(...)`. This adapter has to follow, or it keeps depending on a helper that is on its way out.

I'll type the parameter as `ViewModelStoreOwner` and use `ViewModelProvider(storeowner).get(SongListState.class)`. That keeps the same meaning: any component holding the same owner gets the same `SongListState` instance, and the state survives a configuration change. Existing callers probably already pass an activity or fragment, which is a `ViewModelStoreOwner`, so they should compile unchanged, though I still need to check them. The comment above the lookup still names `TypedHolder2` and is worth updating.

The other call sites need the same alignment. The queue and playlist rows call `waveView.setActive(isCurrent, playing)`; the wave view probably exposes this as `setState` now, with the same two arguments. The title highlighting goes through `MediaUtils.highlightQuery`, which I expect to be `highlightMatch` with the same parameters. In the move handler, `this.observable.notifyItemMoved(i, i2)` reaches into the adapter's observable directly. Calling the adapter's own `notifyItemMoved` dispatches to the same observers without touching that field. The listener call changes from `onItemEvent(5, 0)` to `onItemClick(5, 0)`, keeping the code 5 and argument 0 the receiver relies on. The swap on `(ArrayList) this.items` stays as it is. It relies on `SongListState` being an `ArrayList`, which I should confirm.

Tests should check four things. Two adapters built with the same owner share one `SongListState`. A move swaps the two positions, notifies a single move from `i` to `i2`, and fires the listener with (5, 0). The wave indicator gets the right current and playing flags for current and non-current rows. The title text is highlighted for a matching query.